When a segment download is cut off and retried, the progress count includes the failed try's bytes, so the reported total overshoots the file size. Also, downloading over a longer existing file leaves its old tail behind. Both should be fixed and covered by tests.

Today RangeDownloader keeps one running byte count, downloaded, shared by all segments and never reset between retries. A retry fetches its range again from the start, so every byte the cut try already counted is counted a second time. The final DOWNLOADING state then reports more than the file's length. Separately, DownloadRunner learns the content length but only writes ranges into the existing file. If a longer file is already there, the bytes past the new length stay. I want the retry path to take back what its failed try added, under the progressState lock. It should subtract the slot's counted span from downloaded and reset the slot to the range start. The runner should also set the file length to the new length before segments start. Truncating once up front is simpler than tracking old sizes.

Tests: the existing cut-range test (two failures, four requests) should also check that the next-to-last state reads DOWNLOADING served.length/served.length. A new test writes a file 1000 bytes longer than served and checks that the download yields exactly served.